The estimate list adapter is written against unclear short names such as `RecyclerView.g_2`, `d0`, several methods all called `a`, `c()`, `a_5.b()` and a status-colour type `r_2`. None of these are the public RecyclerView or Gson API. The class is hard to read and review, and it probably does not build or bind correctly against the real libraries. It should use the standard adapter, view-holder and JSON API by their real names. Behaviour must stay the same: row binding, sync-status tint and tooltip, item count, clearing, and tap-to-callback.

Right now `EstimateAdapter` extends `RecyclerView.g_2`. It overrides one `a(ViewGroup, int)` that returns a `RecyclerView.d0`, another `a(d0, int)` that binds a row, and a no-argument `a()` that returns the count. Its holder extends `d0` and reads its own position through `c()`. `clear()` empties the list and then calls `a_5.b()`. The sync-status code gets an `r_2` from `CommonUtils.getStatusColors` and reads the tint through `map.a.get("background").b()`. From the way they are used, these names stand for the adapter base class, the view holder, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, the adapter position, `notifyDataSetChanged()`, and a Gson `JsonObject` read with `get(...).getAsInt()`. With the names left like this, the `@Override` annotations do not point at methods a maintainer can recognise, and the code probably does not compile against the real RecyclerView and Gson.

My fix is to rename every one of these to the real API and change nothing else. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, `clear()` calls `notifyDataSetChanged()`, the click handler uses `getAdapterPosition()`, and the colour map is a `com.google.gson.JsonObject`. I keep the adapter raw, not generic. `ApprovedLogoAdapter` uses `Adapter<RecyclerView.ViewHolder>`, and I could go further to `Adapter<EstimateViewHolder>` and drop the cast in `onBindViewHolder`. I don't, because that is a typing cleanup rather than a rename, and raw matches what I am doing in `SuppliesAdapter`.

The same status-colour pattern appears in `TimeLogAdapter`, so it gets the same `JsonObject` and `getAsInt()` treatment. `CommonUtils.getStatusColors` has to return a `JsonObject` for both adapters to compile, and I still need to check its signature. The sibling adapters and `GetMySupplierCategoryActivity` need the same kind of renaming, including the Glide calls and `AppCompatActivity`, so this should land as one consistent sweep.

The behaviour I must keep is written into the comments. A null or empty list gives a count of 0. A fresh `QbStatusClickListener` is attached on every bind, so the tooltip shows the currently bound item. The tap looks up the estimate when it happens, not when the row was bound, and only when the view id is `R.id.cl_main` and a listener is set. The tint still comes from the "background" entry read as an int. If that entry is missing, `get` returns null and the read fails, but that risk is already there today and the rename doesn't change it.

Tests should pin down several things. `getItemCount` returns 0 for an empty list. `clear()` empties the list and notifies observers. Tapping a row delivers `estimates.get(getAdapterPosition())` to `onEstimateItem`, and does nothing when the listener is null. A row whose QB details carry a sync status shows `syncStatusView` tinted with the int from the status-colour object's "background" entry.